The chart rendering code in ReportUtils registers its recomposition restart callback through a class whose name is unclear and hard to read, search for, or reference. We want that callback type to have a clear, descriptive name, so that the chart rendering path is easier to follow and maintain, with no change in behaviour.

In renderChart, every exit path gets the end restart group from composer.u() and, if it is not null, sets its d field to a new ReportUtils$renderChart$2 built from viewConfig, columns, rows and the other arguments. There are four such paths: when chartConfig is null, when valueField is null, when maxValue is null or not greater than 0.0, and the normal finish at the end. The class name is unclear, and anyone reading or changing these returns has to work out what it does. I plan to give the class a plain name, ChartRestartBlock, and point all four construction sites at it. The argument lists stay the same, so the callback still restarts the chart with the same inputs.

The class itself is declared in another file, so the declaration has to be renamed there. Any other references to the old name, such as imports or other callers, still need a search. A test should show that after each early return, and after the normal path, recomposition calls renderChart again with the original arguments.